The product detail screen still talks to the B2B backend over plain HTTP when it loads a product and when either add-to-cart path runs, while the rest of the app's endpoints are moving to HTTPS. These requests should go over HTTPS with the same host, port, paths and query parameters, so the whole app uses one transport and nothing is left on cleartext.

In ProductDetailActivity, getProductDetail and both addToCart overloads each build their request URL from a hard-coded string literal that starts with "http://". getProductDetail then substitutes the productCode placeholder, and addToCart substitutes "code" before appending type, qty and, when present, promotionCode. The scheme is the only thing wrong. I could route these through the shared constants in UrlConfig, whose DOMAIN_B2B also moves to HTTPS, but that refactor is wider than needed. The smallest consistent fix is to change the scheme in each literal and leave the port, paths and placeholder handling as they are.

One check: the replace calls match on "code" and "productCode". Adding an "s" to the scheme puts no new match into the string, so the substitution still hits only the path segment. I also need to confirm the server really serves TLS on port 8888, and whether the app's network security configuration or any cleartext allowance should be tightened once nothing uses http. Other screens that build their own literals need the same treatment. A test should pin down that each built URL starts with https and that the product code, type, qty and promotionCode still land in the right places.